The invoice entry screens (QR-code manual entry, the manual and edit invoice forms, and their text watchers) colour their input fields through a helper, `w_2.e`, imported from `androidx.appcompat.app`. What that helper does is unclear, and depending on it makes the validation styling hard to read and maintain. Fields should be tinted directly. The same colours should appear on submit errors and when the error styling is cleared.

In `QrCodeManualFragment`, submit validation sets each failing invoice-number field's `backgroundTintList` from `ContextCompat.getColorStateList` and shows the error text. It then calls `w_2.e(view, R.color.red_colors)`, sometimes on the other field. The watchers in other files call the same helper with `colorLightGrey`, `n400` or a raw resource id to clear the styling. I take `w_2.e` to mean "tint this view's background with this colour resource". I will assign `backgroundTintList` directly from `ColorStateList.valueOf(view.context.getColor(res))` at every call site and drop the import. That spells out exactly what happens and needs no new shared helper.

I keep the call sites as they are, including which view each one tints. In this fragment the invoice-number branch tints `invoiceDateInput` and the date branch tints `invoiceNumberInput`. That pairing looks odd and needs a separate look. `Context.getColor` probably needs API 23, so the min SDK needs checking. `valueOf` also keeps only the default colour, so if any of these resources is a selector, its state colours are lost. A test should submit with short input in each field and check that the expected views get the red tint and that the error labels become visible.